The appliance sync emitter and its callback use placeholder parameter names such as paramApplianceFragment, paramEmitter and paramObject. Readers cannot tell at a glance what each argument means. The names should describe their roles so the sync path is easier to follow and review, with no change in behaviour.

ApplianceSyncEmitter keeps its ApplianceFragment as owner. In subscribe it calls DCPServiceUtils.syncContent for DCPServiceContentAppliances and hands over an ApplianceSyncCallback built from itself and the emitter. The callback forwards success payloads to the emitter's onNext, casting them to ACMsg, and forwards errors to onError. The logic is fine, but every parameter carries a generic param-prefixed name. I will rename each one after the field it fills or the role it plays: owner, emitter, parent, message, exception, payload. Renaming only the fields or adding comments would leave the constructors just as hard to read.

Since parameters now share names with fields, the constructors must keep the explicit this. qualifier so the assignments do not become self-assignments. The unchecked ACMsg cast in success stays as it is, and I keep its existing comment. Nothing outside these classes depends on parameter names, so callers need no update. A test can check that a successful sync still emits the message and that an error still reaches onError.